The test host cannot yet describe a clip whose decoder has no frame at certain times. So there is no way to check what the editor view does when a cover frame is missing, for example near the end of the clip, where the retry can run past the end. Tests should be able to name the missing times when they set up a clip. Applying props should also never hang a test: if the main looper keeps getting new work, the test should go on and fail on its assertions instead of spinning forever.

Right now `set` applies props through `ViewManagerPropertyUpdater` and then calls `idle()` on the main looper's shadow. `idle()` keeps running tasks until the queue is empty. `play` registers a 64×36 bitmap with `ShadowMediaMetadataRetriever` for every millisecond from 0 through `duration`, because the shadow only matches exact times. Then it sets `mediaInfo`. With that setup every cover request finds a frame, so the retry path in `getThumbline` and the null-bitmap guard in `initThumbline` never run. The cover requests pass a step now, and the retry can move forward past the clip's end and then back. That logic needs a clip with holes in it.

I'll give `play` a trailing varargs of missing times in milliseconds. After the full frame run, it registers each of those times again with a null bitmap. That probably makes the shadow hand back null there, the way a real decoder does when it fails. Varargs keep every existing caller unchanged. A test can then pass 750 so that position 8's request fails and the retry runs.

If the retry logic is wrong, it may keep posting tasks that run right away, and `idle()` would then never return. So instead of `idle()` I'll loop on `runOneTask` while the looper is not idle, with a cap of a thousand tasks. A runaway chain then shows up as a wrong event count and not as a hung build. Delayed work such as the preview's replay still waits for `idleFor`. The new test should check that all nine covers arrive even with the frame at 750 missing.